On the audio (party) host and the multi-guest video host, a guest who presses End on its seat goes off air, but the host still treats it as a caller. The host's answer to the guest's ask for the waiting list (type 10) still lists it, and the Guests sheet still shows it. If that viewer then asks to join again, the request does not behave like a fresh one. A guest who ends the call should be dropped from the host's callers, as the single host already does, so that a new request from it can be accepted normally.

Today HostLiveActivity keeps a callerList. A guest is added to it on accept, and only if no entry with the same id is already there. The two multi-seat hosts react to a guest going off air through onUserOffline. AudioBroadcasterActivity sends a seat-delete message (24) so listeners free the seat. MultiBroadcasterActivity removes the guest's view from seatViews. Neither host touches callerList, so the departed guest stays in it. That stale entry is what the answer to the waiting-list ask (10) and the Guests sheet both read from.

The fix belongs in the shared base. I will add a small internal helper on HostLiveActivity that removes every caller whose agoraId matches the uid going offline. Each host's onUserOffline calls it before doing its own seat cleanup. The single host already drops a caller by agoraId this way, so matching on agoraId keeps the behaviour consistent. It also fits the data: onUserOffline gets an RTC uid, which is the agoraId, not the id that addGuest compares. I could put removal into each subclass's onUserOffline directly, but callerList lives in the base, and one helper keeps the two hosts from drifting. removeAll also covers the unlikely case of more than one entry with the same agoraId.

Edge cases follow. onUserOffline fires for mutes and plain leaves as well as the End key. Dropping the caller in all those cases matches "off air means no longer a caller." The callback runs on the RTC thread, so the removal goes inside the existing runOnUiThread block alongside the seat work, keeping callerList touched only from the UI thread.

For the test I want one scenario run against both hosts. First, open the host, join a fake phone RTC engine as uid 5, and accept a viewer's request through the guest icon. Next, switch the phone to broadcaster and back to audience to mimic End. Then have the viewer send a waiting-list message and expect a type-12 answer with an empty callerList. Finally, the viewer sends a new call-join request, and the host must be able to accept it again.

acceptTheRequest is the shared accept helper, so I am tightening it to also assert that the requester sheet's guest RecyclerView (recyclerGuest) is empty before tapping Accept. On the second accept, that assertion is exactly what shows the dropped guest no longer lingers in the Guests sheet.